The lobby setup that builds the machine and lobby pages is cluttered with throwaway locals and redundant casts. The same noise is in the intro screen's drawing code. I want this code to read plainly, with each page built in a single clear statement, and with no change to page placement, sizing or drawing.

Right now the lobby scene creates a BettingRaceScene and a LobbyScreen2. Each one goes through a temporary object and two float locals copied from GameEngine.lineSpacing and GameEngine.charSpacing. Those values are cast back to float, halved for the centre, and cast to int for the size, then passed to setup with the flag true, zero offsets and the names "MachinePage" and "LobbyPage". The locals add nothing. I plan to make each assignment one chained new-then-setup call that reads the GameEngine fields directly. I'm doing the same inlining in IntroScreen, where drawRect and translate go through copied GraphicsContext and float locals. A shared helper for both pages would also work, but two short calls are easier to read and keep the names next to their pages.

One edge case needs care. The old code always divided a float by 2. The new code divides GameEngine.lineSpacing and charSpacing by 2 directly. The explicit int casts suggest these fields are floats, but I'll confirm that, because with int fields an odd size would lose the half-pixel in the centre. A test should check that setup still gets half the dimensions as the centre and the truncated dimensions as the size. For example, 800 by 480 should give a centre of (400, 240).